On Windows the self-updater fails when it tries to overwrite the mod jar the game is running, because that jar is locked. The whole update ends in an error even though the new jar downloaded and verified fine. It should fall back to keeping the verified jar for a manual install. That copy must never sit where the next start would load two versions of the mod.

Once the SHA-256 check passes, the updater does one of two things. If `installed` is null, it moves the download into `folder` under the asset name and reports MANUAL_RESTART. Otherwise it calls `Files.move(download, installed, REPLACE_EXISTING)` and restarts. On Windows a loaded mod jar is locked, so that move throws. The exception falls through to the generic catch, and the user loses a perfectly good download.

My plan is to try the replace first and catch only IOException around it. On failure I log a warning and leave `download` set. Then one shared branch handles every case where `download` is still non-null: both "no installed jar known" and "replace failed." That branch moves the file into `java.io.tmpdir` instead of `folder`. A jar dropped next to the running one, which `folder` probably is, could be picked up by the loader alongside the old copy on the next start. The success path still logs and calls `restart(version)`.

I catch IOException narrowly so that other failures still reach the existing error handling. I still need to check whether a failed move can leave `download` partly consumed. A test should cover a failed replace, checking that MANUAL_RESTART is reported and the kept file lands in the temp directory. The installed-is-null case should land there too.